In RouteDatabase, getFailedRoutes and removeFailure do not exclude each other. So a caller can read the failed-route set while it is being changed. Callers also get a live view that changes under them later. getFailedRoutes should return a stable snapshot, taken consistently with removals.

Right now removeFailure is @Synchronized, so it locks on the RouteDatabase instance. getFailedRoutes locks on the failedRoutes set object instead. Those are two different monitors, so a removal can run while a reader holds its lock. The existing comment says so outright. On top of that, getFailedRoutes hands back Collections.unmodifiableSet over the live set. The lock only covers building the wrapper, not any later use of it. Later removals show through, and iterating the view while another thread removes can fail or give inconsistent results.

I'll make getFailedRoutes synchronize on this, the same monitor removeFailure uses. Inside the lock I'll copy into a new LinkedHashSet and wrap that. Switching removeFailure to lock on the set would fix the exclusion, but it would still leak a live view, so the copy is the real fix. LinkedHashSet keeps the order of the LinkedHashSet used when mode is 1. Other code that touches failedRoutes under a different lock probably needs a look too, since the field is public. I'll fix both comments. A test should take a snapshot, remove a route, and check that the snapshot still contains it.